The share SDK keeps its flags, such as useThirdAccount and userEmail, in a SharedPreferences file named "het_sp". That name is terse and easy to confuse with other stores, so we want a clearer file name. The delegate test should keep confirming that the flags land in the file the SDK actually uses.

HetShareSDKSPUtil writes booleans through putBoolean into the SharedPreferences file named by PREFERENCES_NAME, which is currently "het_sp". HetThirdDelegateTest opens that same file by its literal name with activity.getSharedPreferences("het_sp", 0). It then asserts that useThirdAccount and userEmail are both true. I am renaming the store to "het_preferences" in the util. The test hard-codes the old string, so it has to change to the new name at the same time. Otherwise it would open an empty file, both getBoolean calls would fall back to false, and the assertion would fail.

I could have the test read the util's constant, but that constant is private. I would rather keep the literal in the test. That way the test pins the exact file name that consumers of the store see. Data already saved under "het_sp" probably stays behind and is not carried over. Whether that matters still needs a look.